Two screens pile up duplicate views. When the finished-todos screen is recreated (for example on rotation), it ends up with more than one finished list and more than one trash list. When a user leaves the todo page in the main pager and comes back, a second new-todo overlay is stacked over the content. Each screen should keep exactly one of each, so nothing shows twice and no stale view blocks input.

In FinishedTodoActivity, onCreate always calls setupFragments, which adds a new FinishedListFragment and a new DeletedListFragment to fragment_holder. After a recreation the fragment manager has already restored the old pair, so the screen ends up with four fragments. I'll create the pair only when savedInstanceState is null. Otherwise I'll look the restored ones up by tag, which means setupFragments must now add them with the tags "finished" and "deleted". I prefer this to removing the restored fragments and rebuilding them, because the restored ones keep their state. In NewTodoFragment, onCreateView adds a FakeListView to the activity's content, and nothing takes it away when the view is destroyed. Each time the page is rebuilt, another overlay piles up. I'll detach it from its parent in onDestroyView.

Tests belong in TodosTest. The first stores a finished todo, sets up the activity, recreates it and idles the looper. It then checks that the fragment manager holds exactly 2 fragments and that the first one's list still shows "done". The second opens main, sets the pager to item 2 and then back to 0. It then counts FakeListView children of android.R.id.content and expects exactly 1.